The home "hot" list adapter is hard to read because several locals have cryptic or misleading names. The view-type variable is misspelled, the load-more button and progress bar go by two- and three-letter abbreviations, and the image quality is a bare single letter. Worst, the value read from `DisplayMetrics.density` is called "scaled density", which contradicts the comment next to it and suggests font scaling is involved when it is not. The focus-list adapter is being cleaned up the same way, and the two should read alike. Behaviour must stay exactly the same.

Today `getItemViewType` fills a local called `viewype` through an if/else chain. Position 0 gives type 0. Positions below `model.videos.size() + 1` give type 1. The position equal to `model.videos.size() + 1` gives 2 or 3, depending on `model.hasMore()`. Anything past that gives 4. In the bind path for type 2, the footer button is `bt` and the progress view is `pgb`. Both are switched on `loadState` to set visibility, the text and the enabled state. In the video bind path, `q` holds 100 and is passed to `ImageUrls.buildThumbnailUrl` for both the cover and the avatar. `scaledDensity` holds `getDisplayMetrics().density` and is used to size the 40dp avatar.

This is not a functional bug. It is a readability problem, and one name actively misleads. `scaledDensity` is the name of a separate `DisplayMetrics` field that does include font scaling. The comment above it says plain density is used on purpose so font scaling does not affect these sizes. A reader who trusts the name could "fix" it back to the wrong field. Calling it `density` makes the name agree with the value and with the comment. `viewype` is a typo for `viewType`. `bt`, `pgb` and `q` force the reader to look back at their assignments, so `loadMoreButton`, `progressBar` and `quality` say what each one is.

I am keeping this a pure rename and not reshaping the code. For example, I could return directly from each branch of `getItemViewType` instead of using a local. I could also move the hard-coded footer strings into resources, which the focus adapter already does with `R.string.home_loadmore_*`. Both would make the change larger and mix behaviour-neutral renames with other edits. The focus adapter gets the same renames, so the two adapters keep the same structure and names, which makes them easier to compare. `croppedurl` and `width` stay as they are. `width` is reused for the avatar size, which is slightly odd, but changing that is outside this cleanup.

I need to check for shadowing. The local `viewType` in `getItemViewType` does not clash with the holder's `viewType` field, because that field is always read through `hotViewHolder.viewType`. A local named `progressBar` could shadow an adapter field of the same name, if one exists. Inside that block only the local is wanted. I still need to check whether the adapter or its holder declares a `progressBar` field that this block is meant to reach. `density` and `quality` are `final` locals, and I should confirm they do not collide with fields either. Java would not reject shadowing, so this needs a manual check.

Nothing outside the method bodies should need to change, since all the renamed names are locals. The only sibling edit is the matching rename in the focus adapter. After renaming I want no stray `viewype`, `bt`, `pgb`, `q` or `scaledDensity` left in the file, so that it compiles.

A test should pin the current behaviour so the rename is shown to be neutral. For `getItemViewType`, it should cover position 0, the first and last video positions, the footer position with `hasMore()` true and false, and a position past the footer. For the load-more footer, it should cover each `loadState` from 0 to 3. It should check progress-bar visibility, the button text, the button's enabled state, and that only state 3 makes the item clickable. For the video bind, it should check that the avatar thumbnail is requested at 40 times the display density with quality 100.